Rating a cancelled order currently works like rating a finished one and asks for stars, which is meaningless for an order that never arrived. The rate screen should instead take a complaint for a cancelled order: no star rating, a required choice of reason, and a visible error when none is picked.

The rate screen, RateActivity, opens with an order_id and order_status extra. For a delivered order it shows the ratingBar, sends the rating, finishes and moves on to MainActivity. A cancelled order probably goes down that same star path today, so the user is asked to score something they never received. I want the activity to branch on the cancelled status it is given. In that case it hides ratingBar, shows reason checkboxes such as orderDelayedCheck, and refuses to send until at least one reason is ticked, showing a cancelled_error view instead. I am keeping this in the same activity rather than adding a separate screen, because the send path, the server call and the navigation back to MainActivity are shared. The layout needs the new reason views and the error view. The request body for a complaint still needs a look on the server side.

The test should cover the whole flow. It places an order, has the server mark it cancelled, and opens the screen with status 5. It then checks that the rating bar is GONE, that pressing send with no reason shows the error, and that after ticking a reason, send finishes the activity and MainActivity comes next.